The masking and time-formatting helpers live in a class called MaskUtils2. The "2" suffix suggests a second or temporary copy, but it is the only such helper, and callers across the app import it. Please give it a plain name so callers read clearly. ID-number masking, photo file naming, login-time storage and transfer arrival times must behave exactly as before.

In this activity, MaskUtils2.maskIdNo masks the member's ID number in two places: when the card query comes back, and when ALTER_CARD_INFO returns "MCA00000". The same class supplies currentTime for photo file names in SelectPictureActivity and for the loginTime column in UserDaoUtils. It also supplies formatTime for the expected arrival time in TransferResultActivity. Nothing about the behaviour is wrong. The trailing "2" just makes readers wonder whether a first version exists and which one to use.

I'll rename the class to MaskUtils and point every reference at the new name: imports, static calls, and the one fully qualified call in SelectPictureActivity. Keeping MaskUtils2 as a thin delegate would keep the confusing name around, so I'd rather do a clean rename. Before that, I need to check that no MaskUtils class already exists in com.mr.utils. I also need to search files I haven't opened yet for remaining MaskUtils2 references, including any fully qualified uses the IDE rename could miss. The method bodies don't change, so masking output and time formats should stay identical. A test should pin down the result of maskIdNo for a typical ID and the formats of currentTime and formatTime, so the rename is proven behaviour-neutral. The build compiling with no MaskUtils2 left is the main check.